Deleting a customer payment gateway link, or any similar link row, also deletes the shared customer, company or payment gateway behind it. Those records are referenced by many other rows. Removing a link row should remove only that row, and the entities it points to should stay intact.

CustomerPaymentGateway maps its customer and paymentGateway as eager @ManyToOne with CascadeType.ALL, and that includes REMOVE. Removing one mapping row therefore also removes the Customer and the PaymentGateway. Those are shared parents, so the delete either wipes data used elsewhere or fails on foreign keys from other rows. The same pattern appears on the many-to-one sides of Route, Device, Conveyance, RouteCostMatrix, ConductorSession, BookingJourney, CompanyPaymentGateway, BookingPaymentGatewayDetails and Booking. I want to fix them all together.

I'll spell out PERSIST, MERGE, REFRESH and DETACH in place of ALL. Saving a new link together with a new parent keeps working, and only delete stops propagating. I'm keeping the one-to-one cascades from Booking to its journey as they are, because those children are owned. I'm also updating the Booking Javadoc so it says delete now cascades only to the journey and payment details. A test should delete one CustomerPaymentGateway and confirm its Customer and PaymentGateway still exist, while persisting one with new parents still saves them.